The league ranking screen's fragment has fallen out of step with the code around it. The ranking layout's view ids, the ranking view model's load methods, the ranking listener's callbacks and the dimension model's id field have been renamed as part of a wider naming cleanup, but this fragment still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before: the same loading, empty, error and content states, the same refresh behaviour, and the same dimension selection.

Right now the fragment sets up the recycler view, starts observing state, and only then asks the view model for the ranking header. The comment there says the order matters because the states produced by that load need to reach the UI. The empty and error states hide the progress bar and the list, then show the guide container with a message and an image. They differ in the message, the drawable and the refresh button: the empty state hides it and the error state shows it. The loading path hides the whole guide container. The content path asks for table data when `state.isTableDataNeed` is set. It uses the child dimension ids if there are any, and otherwise a one-item list holding the parent dimension's id. The adapter's listener sends dimension changes and tab selections back to the view model.

The problem is names, not behaviour. Across the project, binding ids are moving to a noun-last form. The ranking layout now exposes `guideContainer`, `guideMessageText`, `guideImage` and `refreshButton` instead of the `layout…`, `text…`, `image…` and `button…` prefixed ids. The view model's entry points are now `getRankingHeader` and `getRankingData`. The listener callbacks are now `onDimensionIdsChanged` and `onDimensionSelected`, and the second one names its position argument `columnPos`. The dimension's identifier is `id` rather than `dimensionId`. Other screens are getting the same kind of cleanup, such as the channel history item view's bindings and the move to getters on the refund and rental data. Until this fragment is updated, the module won't compile.

I'll update the call sites directly instead of adding deprecated aliases. I could keep `loadRankingHeader` as a forwarding method on the view model, or override both old and new listener methods, but that would mean two names for one operation. The other files in this cleanup switch straight over, so aliases here would be the odd one out. The listener is an interface the adapter calls, so the overrides have to match the new signatures exactly. Keeping the old names would fail to override anything. I'll also rename the local parameter to `columnPos` so it reads the same as the view model call it passes into.

The edge cases are about keeping things exactly as they are. Observation must still be set up before `getRankingHeader` runs. The refresh button must still go back to the same header call, because the comment calls that the shared entry point. The empty state must keep hiding the refresh button while the error state shows it. The loading state should still hide the list and the container and leave the message and image as they were, because both other states set them again. The fallback when `childDimensionIds` is null or empty must still build a list from the parent's id, now read as `parentDimension.id`. I need to check that `id` is the same value `dimensionId` used to hold and not some other key.

Beyond this file, I still need to check that the layout XML really declares the four new ids and that nothing else in it still refers to the old ones. I also need to check that the view model renames cover every caller, including any other fragment that shares this view model. The `RankingListener` interface and `RankingAdapter` have to agree on the new callback names and parameter order. Other users of the dimension model's `id` need the same update. Since binding classes are generated, a leftover old id will show up as a compile error, which makes that part easy to check.

For tests, a compiling build covers most of the risk. I'd still want UI or fragment tests to confirm a few things. The empty state shows its drawable with no refresh button. The error state shows the message and the refresh button, and tapping refresh triggers the header load again. When child ids are missing or empty, the data request carries exactly the parent dimension's id. Selecting a dimension passes the id and column position through unchanged.